The product detail screen for orders no longer builds against the shared helpers the rest of the app now uses. The message methods on the base activity, the bitmap loader type and the dp conversion utility all go by other names, and some screens open this page through a static `start(activity, productId, fromShop, fromStreet)` entry it does not offer. I want the page to build and be reachable that way again, and it must behave exactly as before: the same notices, price styling, group-limit check and launch defaults. It also needs to keep the purchase count, the product's options and the options picked in the count dialog, plus whether a pull-to-refresh is in progress.

Right now the activity holds a `BitmapManager` field and reports problems with `showNotice` and `showNoticeRes`. It sizes the group price span with `DisplayUtils.dpToPx`. In the wider codebase, message display has moved to `showMessage` for ready strings and `showShortToastRes` for resource ids. The withdraw screen already uses both, and the new review screen calls `showMessage`. The image helper is now `BitmapLoader`, which the new `GroupBuyPanel` takes in its constructor. So this file has fallen behind the shared API, and I need to move it over.

The fix is a rename at each call site, keeping what every call passes. The share result branch still shows `text_share_break_off` when `resultCode` is 0 and otherwise hands off to `Tencent.onActivityResultData`. The group-limit guard still fires only when the product is group or rush, `getGroupLimit()` is above 0 and the count is strictly greater than the limit, and it formats `group_limit_notice` through `showMessage`. The own-product case keeps `group_buy_mine_notice`, now via `showShortToastRes`, which takes a resource id just as `showNoticeRes` did. The price span keeps 25dp for the integer part and 17dp from the dot onward, computed with `dp2px`. I'm keeping the field name `bitmapManager` and changing only its type to `BitmapLoader`. Renaming the field as well would touch every use for no gain. Whether `BitmapLoader` offers the same methods the field is called with further down the file still needs a look.

For the entry point, other screens call `start(activity, productId, fromShop, fromStreet)`. I could rename `launch`, but it has existing callers and overloads, and the four-argument `launch` already forwards `showAsNormalProduct = false`. A thin static `start` that delegates to that overload gives those callers what they expect. It inherits the same default and does not disturb anything that calls `launch`.

The state additions are plain fields. `defaultCount` becomes `buyCount`, still initialised to 1, since it is the number being bought rather than a default. `productOptions` and `buyOptions` are `Map<String, String>`, which needs the `java.util.Map` import next to `TreeMap`. `refreshing` is a boolean, false until a pull-to-refresh sets it, and the next loaded product clears it. Any remaining references to `defaultCount` elsewhere in the file probably need renaming too, and I should check them. I also need to see where the count dialog and the refresh view read and write these fields, because declaring them alone does nothing. The two maps start out null, so whatever reads them has to handle the case where no options have loaded yet.

Edge cases mostly come from swapping method names across two signatures. `showMessage` must get the formatted string, not a resource id. `showShortToastRes` must get the id. Mixing them up could still compile if overloads exist, but it would display the wrong text. `dotIndex` comes from `indexOf(".")` and is used as a span end without a check. That is unchanged, and a price without a dot would misbehave as before. I'm not touching it here.

A test should confirm three things. Calling `start` produces the same intent as the four-argument `launch`, with `showAsNormalProduct` false. A cancelled share shows the break-off text. A group product over its limit shows the formatted limit notice and does not go on to the confirm screen. A quick check that the price span applies 25dp and 17dp sizes at the dot, and that `buyCount` starts at 1, would cover the rest.